Several metadata hook types still carry public fields and constructors that nothing needs, and the metadata base class keeps an unused revision string. These hook types should become plain stateless types, and the dead field should go, so the code stops suggesting that hooks reach the connection through them.

Right now BaseDatabaseMetaData builds a ConnectionContext from the ConnectionHolder and keeps it in a private final field. ConnectionContext only wraps that holder in a public connection field. The class already exposes the same holder as the protected holder field, so the context adds a second route to the connection. EscapeExpression and ProcedureResultSet likewise wrap a text string. I want all three to be empty types, so I can drop their constructors and fields. Keeping the field but narrowing its visibility would still leave two routes to one object. The static footprint string is marked unused and nothing reads it, so it also goes.

Once ConnectionContext has only its default constructor, the call in the BaseDatabaseMetaData constructor has to pass nothing. Every other place that constructs these types or reads .connection or .text still needs a look, because the build breaks wherever one remains. A test should check that a BaseDatabaseMetaData subclass still constructs and that holder still holds the connection it was given.